The bottom buttons on the ear-tag carton scanner do nothing. These are change mode, flashlight, manual input and OK. Their bindings and the click dispatch refer to layout resource ids instead of the buttons' view ids. Because of this the fields never bind to the real buttons, and taps never reach the right branch. Users can't switch scan mode, toggle the light or type a carton number. The buttons should work again, so that tests can drive manual carton entry through to the ear-tag choice screen.

Right now the four bottom Button fields in AllotmentEarMarkBoxActivity are annotated with R.layout constants: activity_bind_ear_item, activity_bind_second, activity_bind_first and activity_bind_tip. The click switch branches on the same constants. Those are layout ids, not view ids. ButterKnife looks for a view with that id in the content view, so btBottomChange, btBottomLight, btBottomInput and btBottomOk either fail to bind or bind to the wrong thing. Even if a click listener reaches onClick, the view's real id never matches a layout constant, so the ChoiceModeActivity switch, the manual-entry launch (request code 1) and the flashlight toggle are all unreachable. The neighbouring ll_bottom_ok binding already uses R.id correctly, which points to the intended form.

The fix is to use the buttons' own ids, bt_bottom_change, bt_bottom_light, bt_bottom_input and bt_bottom_ok, both in @BindView and in the switch cases. I'm keeping the switch structure rather than moving to per-button listeners. The branch bodies stay as they are: type 6 forwards only id, other types forward account and insurance extras, and the manual-entry choice depends on type. The OK button's case is outside this section, so I should still check whether it also uses a layout constant. AssignEarActivity has the same mistake on its frame, and its tab layout binds the wrong id, tab_layout; both need correcting.

A test should click bt_bottom_input on the scanner and type a carton into ManualActivity2. It should feed the result back and assert that the next screen (ChoiceEarMarkActivity) starts. That pins down both the binding and the dispatch. A flashlight click should toggle without crashing, and change mode should start ChoiceModeActivity with the expected extras.